Two recovery paths in the Android activity misbehave. When the player grants the sd card write permission only after the game has asked for it, the account record that then gets written is not the signed-in account, so the record on the card does not match the player. After the out-of-memory error dialog, pressing Retry only clears the flag and restarts in the same activity, which does not reliably come back, for instance when the error was thrown while the village was drawing. Retry should bring the game back to the village in compact mode.

In onRequestPermissionsResult, a granted request 100 currently calls gameDirector.saveUserToSdcard(). This is the case where the game asked to write the user record to the sd card and the player agreed later. By that point the player has signed in, and the record should hold that account. ClientState already knows the account's time and name, so I will call copyPrefToSdcard with ClientState.getInstance().getTime() and getName(). That writes the signed-in account at the moment writing becomes possible. The branch for request 101, which reads the record, stays as it is.

For out of memory, the Retry handler now clears the flag with setOutOfMemory(false) and then calls handleApplicationRestart() in the same activity. That reuses a game that just ran out of memory, and its state may be broken. A batch left begun by an OutOfMemoryError thrown mid-draw is one such case. I would rather call recreate(). The new activity builds a fresh game, which probably starts in compact mode from the out-of-memory flag saved when it paused. I still need to check that the pause path really saves that flag. Errors that are not about memory keep using handleApplicationRestart(). I will update the showError Javadoc to describe this.

A reloaded village also has to end the network syncing wait, or the restart may stall. That change belongs in GameContext. For tests, the low-memory test should press Retry and then check three things: the controller holds a new activity, it reaches the village, and isLowMemoryMode() is true. A second test should throw OutOfMemoryError from an actor's draw and expect the same result. A third should grant permission 100 late and confirm that the signed-in account ends up on the sd card.